The profile screen's "rate the app" and "share the app" actions need a handler that belongs to that screen. Rating should open the app's store listing in the store app, fall back to the store web page, and show the rate-failure message only if neither opens. Sharing should open a system chooser with the share text and show the share-failure message if the chooser cannot start. SettingRow also needs a restart path so recomposition reruns it with the same arguments. Without these, the screen's links and rows cannot work or recompose on their own.

Today the profile screen's app-link events are collected by one branch of a shared coroutine class, HoldingsActionCoroutine, which dispatches on an integer variant tag. Variant 7 is the profile screen's collector, and only that screen builds it. Its behaviour is therefore tied to a class whose other variants serve other screens. The screen also lacks a restart lambda for SettingRow. Without one, the recompose scope has nothing to call to rerun the row with its original arguments.

My plan is to give the screen its own nested HoldingsActionCoroutine holding only variant 7. I keep the thisRef switch and the shape of the shared class (the firstArg to fourthArg fields, input, create, invoke, invokeSuspend) instead of rewriting it as a plain lambda. That keeps the moved code close to the code it replaces and easy to compare. The other variants stay where they are. A bigger split of the shared class would reach screens this task does not concern. The constructor stores the context in thirdArg, the view model in fourthArg, and the two message strings in firstArg and secondArg. create copies those into a new instance and puts the incoming event into input. The constructor assigns fields before calling super, so I need to check that the project's Java level accepts that ordering.

In invokeSuspend, a RateApp event first tries a VIEW intent on the market details URI for the package name. If that fails, it tries the Play Store web URL through IntentLauncher.tryOpenUrl. Only when both fail does it launch a MessageTask on the view model with the firstArg message, using the same trailing arguments (null, 29) as other call sites of that task. A ShareApp event builds a SEND intent of type text/plain with the text as the extra and wraps it in a chooser titled by settings_share_app_title. If IntentLauncher.tryStart returns false, it shows the secondArg message. Any other event reaches WhenChecks.noBranchMatched and returns null, so an unexpected event subtype fails loudly instead of being ignored. The result is passed through ResultChecks.throwOnFailure before any branch runs.

SettingRowLambda captures every SettingRow argument: icon, title, theme colors, onClick, clickable, value, showChevron, trailing content, the changed flags and the defaults mask. On invoke it calls SettingRow again with updateChangedFlags(changed | 1) and the original defaults, which is the usual restart contract. The Integer the runtime passes in is ignored.

Other work follows from this. The file now needs imports for Intent and Uri. It also needs imports for the short-named helper types such as vg2, whose names are unclear but which SettingRow's signature already uses. The site in the profile screen that builds the collector must construct the nested class, not the shared one. The shared class's variant 7 branch then has no caller, and I should check whether it can go. SettingRow's end-of-body code has to register the new lambda with its restart scope. The sibling settings and password-form files get similar restart lambdas in the same pass.

Tests should check three rate paths. When the store intent resolves, no message appears. When only the web URL opens, no message appears. When neither opens, exactly one message appears, with the rate string. For share, a working chooser shows nothing, and a failing one shows the share string, never the rate string. A recomposition test should confirm that SettingRow restarts with identical arguments and the changed flags carry bit 1.